When a movie is picked from the related list inside the player and its link points to a host page, not a direct stream, it does not play the stream the resolver would read from that page. The history entry it leaves also does not carry the movie's title. Picking such a movie should play the resolved stream, the same as a direct pick would. The history should keep it under its title so users can recognise it and return to it.

The in-player lists decide whether to send a link through the stream resolver by testing `getAdMode()` on the `StreamSource`. Today that getter returns the `adMode` field, which is filled from an `ad_mode` key. It is the `supportedHosts` value that marks a link as a host page, so the test probably never sees the right flag. The raw page link then goes to the player unresolved. Next, the list hands the history a name taken from `Media.getDescription()`, and that returns `overview`, not `title`. The history therefore probably stores the synopsis where the name should be.

The narrowest fix is to make the two getters answer what their callers already ask. `getAdMode()` returns `supportedHosts`, and `getDescription()` returns `title`. The `adMode` field and its `ad_mode` mapping then have no reader, so I remove them. I could instead change each list to read `supportedHosts` and `getTitle()` directly. That touches more call sites than these two getters, though, so I keep the callers as they are and document each getter with the meaning its callers rely on. I still need to check the other users of `getDescription()`: anything showing it as a synopsis would start showing the title, and `getOverview()` remains for that.

The test starts playback of movie 106 and opens the guide. It picks the Western genre and waits until the first row of the related list is movie 102. It then binds that row and clicks it. It should pin down two things. First, the player's current media item is the resolved `hosts/voe/hls/m102.m3u8` address under the test server, not the host page. Second, the history row with id 102 appears, which is polled because it is written asynchronously, and it has the title "Crimson Valley".